Across the app's fragments, every API response handler decides success by comparing the response status against the bare number 100. That magic number is repeated in many places, which makes the success code hard to recognise and easy to get wrong if it ever changes. The handlers should instead rely on one shared, named definition of the "request succeeded" status, with no change in behaviour.

In this fragment, three handlers test `response.getStatus() == 100`: the default-address lookup, the order-confirm response that pulls out `payOrder`, and the local-pay response that shows the "付款成功" toast. The same literal sits in DealCaseFragment, ChoiceShopFragment, RoomCountFragment, ReletFragment, ConfirmOrderFragment, PackageReceivedFragment and ConvertRentFragment. Nothing is broken at runtime. The trouble is that the meaning of 100 exists only in scattered comments, such as "Status 100 means the order was accepted". Other status values show up too, like the 200 that ConvertRentFragment checks, so a reader has to work out which number means what.

I'll compare against `NetConfig.POST_OK` in the api package and import it into each fragment. I'll do that instead of adding a local constant per fragment or an `isOk()` helper on the responses, because the networking config is the natural single owner of protocol codes. `POST_OK` has to equal 100, which I still need to confirm in NetConfig, or every success branch silently flips. Surrounding logic stays as it is: the null `payOrder` check and the `getActivity() != null` guards. Other files probably hold the same literal and need a sweep. A test could pin down that `NetConfig.POST_OK` equals 100 and that a status-100 response still takes the success path.